Several test classes each spell out the Hangzhou device location string and repeat the same steps to move the device there and back. BookingTest keeps its own copy, and other tests paste the literal inline. The place and the move-the-device steps should live in one shared spot so every test puts the device in Hangzhou the same way.

Today BookingTest holds a protected HANGZHOU constant. Its openHome and @After hook clear or set LocationSetting.PROPERTY and then call LocationUtils.getInstance(app()).onDestroy(), because the app keeps one location client, and the city it found, for the whole process. RealTimeFragmentTest and YwxCarDetailTimeLeaseFragmentTest don't extend BookingTest, so they copy the literal string by hand, and YwxCarDetailTimeLeaseFragmentTest also copies the property/onDestroy pair. That repetition risks a test forgetting the reset.

TakeCarNow is already the shared test helper that both test trees use, so I'll move HANGZHOU and a deviceAt(place) method there. deviceAt with null restores the default location. It uses RuntimeEnvironment.getApplication() because TakeCarNow has no app(). In this file, CarModelsActivityTest only needs to import TakeCarNow and pass TakeCarNow.HANGZHOU to openHome, since the inherited constant goes away. The existing assertions, such as the deposit-free Model 3 in Hangzhou, still check the behaviour.